The group-ownership presenter sends its requests to hard-coded full URLs, and those URLs point at a staging host. Elsewhere in the app, other group and chat screens call several different hosts for the same API. Transferring group ownership and loading group info should go to the same server as the rest of the app, with each endpoint address set in one shared place.

Right now GroupChangeOwnerPresenter builds two OkGo POST requests from literal URL strings, one for replaceGroupUid and one for getGroupInfo, both on a staging host. Its sibling presenters do the same thing with other hosts. GroupDetailPresenter alone mixes a staging getGroupInfo with production-looking saveGroupInfo and userInfoByEmchat calls. So whatever server a screen reaches depends on which literal someone pasted. The cause is that there is no single source for endpoint URLs. The project already has a UrlUtils in the net package, which GroupInfoPresent uses through accessor calls, so I route these calls through it instead of adding another constants holder or changing the strings in place.

I reference UrlUtils.replaceGroupUid and UrlUtils.getGroupInfo as fields and add the import. The token, group_emchat_id and emchat_username params stay as they are, and so do the JsonCallback handling. UrlUtils needs those members, and they must resolve to the intended base plus the same paths. GroupDetailPresenter has the same getGroupInfo name, and it has to mean one shared value there too. GroupInfoPresent also switches to property-style access such as UrlUtils.groupInfo, and that naming needs a look. A test should check that each member UrlUtils exposes resolves to the expected base and the same endpoint paths the screens call now.